The loader view has its own show/hide and setColoring calls, so callers toggle it differently from every other view beside it. Callers should control its visibility the same way as neighbouring views, and set its coloring through a clearly named call.

In TweetsViewHolder.bind, the loader is toggled with loader.show() and loader.hide(), while seeMoreButton, recyclerView, errorText and retryButton all use setVisibility. The loader also gets setColoring(coloring). GeneralFragment uses the same show()/hide() pattern, and JoinEventBigViewHolder calls show() on emptyActionView. The loader's own show/hide methods probably just wrap visibility, and they make the loader the odd one out. I plan to drop them and have callers use setVisibility(View.VISIBLE) and setVisibility(View.GONE) directly. I am renaming setColoring to applyColoring so the name does not read like a plain property setter.

This is mechanical, but every call site has to move, including other files not yet updated, or they will not compile. I still need to check that hide() sets GONE and not INVISIBLE, and whether show/hide does anything beyond visibility, such as starting or stopping an animation. If it does, that work has to move into a visibility override. A test should pin down that bind hides the loader when getIsLoading() is false and shows it when true.